On the calendar animation card, tapping the day number does nothing, because its click is swallowed. The day description, the month title area and the left alert area give no response either. Tapping any of these regions should play that region's sign feedback, the same way other interactive parts of the card respond. When the server reports that a region holds the day's box, the parent calendar view should be able to open the store-house animation on this card and drive it.

Right now init gives libReadViewCalendarAnimViewDay an empty click listener whose only purpose is to consume the tap. The day describe view, the month title layout and the left alert view get nothing at all, so they feel dead to the user. I want each of these regions to trigger its feedback. There are two existing listener types for this: ViewClickListener and CalendarAnimContentNormClickListener. Both take the view and an index. I'll pass index 0 or 2 depending on the region, rather than writing inline lambdas here. That keeps the behaviour where the listeners already live and leaves this class small.

The other half lives in CalendarAnimContentView. After requestCheckRegion returns and found.isShow is true, that view has to close the calendar animation, reset pendingFlag, call showStoreHouse, wire touch listeners onto the store-house views, play the animation, and then add an animator listener. To do that it needs access to this view's internals. So I'm widening the binding from private to public, and pendingFlag and showStoreHouse from private to internal. Exposing the whole binding is broad. A narrower API would be tidier, but the parent needs several distinct views, and this is the least churn.

Some edge cases need checking. The listeners should not fire while the store house is already showing, and pendingFlag must be reset before showStoreHouse so no stale state carries over. If found is null, the parent simply returns. A test should confirm three things: each of the four regions invokes its listener with the right index, and isShow=true makes the store-house parent visible and posts OpenCalendarBoxEvent(true).